The OpenSearch BPC plugin manager gets fragile when a call to the plugin fails. Registering filters fails with a NullPointerException when the registered filters cannot be fetched. Waiting for replication jobs crashes if their details cannot be fetched, and it ignores thread interruption, so it keeps looping. Callers reading errors get the manager's live internal list. The manager should degrade gracefully, stop waiting when interrupted, and hand out a stable snapshot of errors.

Today `registerFilters` calls `getRegisteredFilters(oss)` and iterates straight over `currentRegisteredFilters.getFilters()`. When the fetch fails, the result is null and the loop throws. The comment I want to put there says `getDTOWithHost` already records the failure. I still need to confirm that path returns null and adds to `lastErrors`. If it does, an early return is enough, because the error is already captured and throwing adds nothing. The wait loop has the same problem: `getReplicationJobsDetails()` can return null, and `areAllOfThisReplicationJobsInState` would NPE. I'd treat null as "not yet in state" so the loop keeps polling until its timeout, rather than bailing out on a transient fetch failure.

The same loop swallows `InterruptedException` from `Thread.sleep`. That clears the interrupt flag and keeps spinning, so a shutdown or a cancelled task can't stop the wait. I'll restore the flag with `Thread.currentThread().interrupt()` and return false, meaning the jobs were not confirmed in the required state. That fits the method's existing boolean contract.

`getErrors()` returns `lastErrors` directly, so callers can see it change underneath them or even mutate it. I'll return a copy and make the method synchronized. Whether that actually excludes concurrent writers depends on the writers also synchronizing on the instance, and I still need to check that. Tests should pin down four things: `registerFilters` with a null registered-filters response returns without throwing, the wait tolerates null details and times out normally, an interrupted wait returns false with the interrupt flag set, and mutating the list from `getErrors()` doesn't affect the manager.